Several adapters and activities still depend on classes with awkward dollar-sign names. Child views are looked up through a helper called `R$layout` in the databinding package, and the alphabet grid's tap handler casts its listener to `EditoreActivity$1`. Nobody can easily tell what these names are for, and they break as soon as the surrounding classes are reordered or renamed. Views should be looked up through the standard view binding library helper. Alphabet selection should go through a clearly named listener type. The grid should behave exactly as it does today: the same views, the same missing-view reporting and the same selection.

Right now `onCreateViewHolder` inflates `R.layout.fontitemview` and looks up six children one after another: alphabets, borderlayout, cardview, customfont, ivdone and transparentview. Every lookup goes through `R$layout.findChildViewById`. Before each lookup the code sets `missingId` to the id it is about to look for, so the first null leaves that id behind for the error. The root `LinearLayout` is passed to `FontitemviewBinding` twice, once as root and once as its own field. In `MyViewHolder`, a tap on `customfont` casts `onOptionSelect` to `EditoreActivity$1` and calls `setId(getLayoutPosition(), mAlphabets.get(getLayoutPosition()))`. It then stores the position in `index` and calls `notifyDataSetChanged()`.

The problem is only in the names. The code depends on a lookup helper placed oddly in our own databinding package, and on a listener type whose name says nothing about its role. Both make this file hard to read and fragile. The behaviour itself is fine, so I want to change what the code refers to and leave the logic alone.

For the lookups, I could switch to plain `view.findViewById`. But `ViewBindings.findChildViewById` from androidx.viewbinding is the helper meant for this binding-style code. It probably searches the children and not the root itself, which is what these lookups expect. Using it in every file keeps one convention. For the listener, I could stop casting and call `setId` through the `OnAlphabetSelect` interface. Whether that interface declares `setId` with this signature still needs a look, and changing it reaches into other classes. So I keep the cast but point it at a properly named class, `AlphabetSelectListener`, in the activities package, and update the comment above the click handler to match.

The edge cases to keep are the ones the nesting already handles. The order of the null checks and the `missingId` assignments must stay the same, so a missing view still reports the same id. The root still fills two slots of the binding. The click path keeps reading `getLayoutPosition()`, so `setId` and `index` get the same values as before. The cast still throws if `onOptionSelect` is not the expected type. I am not changing that here.

The same rename runs through other places. `SectionCompletedActivity` and `EnableKeyboardActivity` do the same kind of lookups and need the same import swap. `SectionCompletedActivity` also builds its progress observer from dollar-named classes; those become `FontDataObserver` wrapping `ProgressValueTarget`. `FontStyleSelectionAdapter` casts to `EditoreActivity$18` and reads `this$0` and `val$dialogviewBinding`. It needs a `FontStyleSelectListener` with `activity` and `dialogviewBinding` fields. Whatever code in the editor activity creates the alphabet listener must now create the new type, and the old `R$layout` helper is probably unused afterwards, which I still need to check.

A test should inflate a full `fontitemview` row and check that the holder wraps a binding with every field filled. It should also drop each required child in turn and check that the error names the expected id. Finally, it should tap a cell with a recording listener and confirm that `setId` gets that position and its letter, that `index` moves, and that the adapter rebinds.